After the app has been started from a project link, which downloads a postcard, imports it and opens it in the editor, any later deep link handed to the running app goes back to that project. An editor link should open a new photo book of its article, and the transfer-complete link should show the start screen. Every link needs to be handled on its own, not mixed with an earlier one.

The URI parser for this app resets mGotoPageType at the start of each parse but leaves projectUri, articleId and additionalProjectContent as the previous link set them. The parser instance probably lives as long as the app. So after a photoworld://editor?project_android=… start link, the stale projectUri remains, and a later photoworld://editor/6812?content=… or photoworld://transfer-complete link is probably still treated as "import and open this project". The fix I want is to clear those three fields next to mGotoPageType at the start of each parse, so each link carries only what it states. Patching each caller to ignore old values would be more fragile. Any other per-link fields in the parser still need a look.

In ProjectLinkJobTest, after the existing postcard checks, I extend the same run. It opens the editor link with article 6812, settles up to 60 times until the state is UIS_EditorPhotobook, and asserts that. Then it opens transfer-complete, waits up to 30 settles, and asserts UIS_MainStart. The test pins down that neither link goes back to the postcard project, and it updates the class comment to match.